The StarlineNewItemBinding class declares no setter for its item data, so adapters cannot pass a game entry to the layout through the binding. Each static factory also reads an unclear mapper reference, androidx.databinding.b_2.a, that nothing uses. Callers need a typed way to bind a GameListData row.

Right now StarlineNewItemBinding has bind, a three-argument inflate and a one-argument inflate. Each one starts by assigning androidx.databinding.b_2.a to a local DataBinderMapperImpl named mapper. Nothing reads that local. bind then casts ViewDataBinding.bind(...) to this type, and the inflate overloads hand off to the overloads that take a null binding component. The class has no method for setting its layout variable. Code that wants to push a GameListData into the row has nowhere typed to call. I could have it go through the generic variable setter, but a typed abstract setter is probably the shape the generated implementation class expects.

I'll drop the dead mapper locals so the class no longer depends on b_2. That changes no return values, because the local is never read. Then I'll add an abstract setGameListData(GameListData). The sibling bindings need the same cleanup and their own setters: JackpotNewItemBinding, HomeGameItemBinding, NotificationItemBinding with setNotification, and StarlineItemBinding with setGameDashboardModel. The concrete Impl subclass still needs a look to confirm it implements setGameListData. It also needs to confirm GameListData is imported here. A test should inflate the layout, call setGameListData, and check that the bound views reflect the item.